A video lecture's locked or unlocked state comes from combining a "free" flag and a "purchased" flag on the video model. The server now decides whether a user may watch each video and sends that decision directly. It also sends whether the course validity is a date. The app should lock a video exactly when the server has not unlocked it, so that the app and the server always agree on access.

Today VideoCourseModal stores is_free and is_purchased, exposes isFree() and isPurchased(), and VideoCourseAdapter.isLocked works out the lock state itself from those two flags. That puts the access decision in the app, where it can drift from what the server intends. I want the model to carry one server-provided is_unlocked value, read through isUnlocked(). The adapter's check then becomes just !video.isUnlocked(), and its class comment should describe a video the server has not unlocked rather than the free-or-purchased rule. I also need to store a validity_is_date value from the response.

I am keeping the constructor's shape: both new booleans take the slots of the old ones. That keeps the change small, but it also means any caller that still passes free and purchased would compile and quietly mean the wrong thing. So every place that builds a VideoCourseModal, probably the code that parses the video list and any offline or database path, needs a look to make sure it passes the right server fields in the right positions. The removed getters will break any other readers at compile time, which helps find them. A test should pin down that a video the server marks unlocked plays and one it marks locked stays locked, in both online and offline rows.